Choosing "A -  Z" in the sort options of the girls' PG listing does not behave like the other sorts. Instead of ordering the list being sorted, each comparison rebuilds a separate name-sorted copy from the adapter's original list, pushes it to the adapter, and leaves the sorted list itself in its old order. This is wasteful, and with fewer than two items nothing happens at all. Alphabetical sorting should order the list by name the same way the price sorts do, so the result is predictable and consistent with the other options.

Inside the comparator, the two "Price" options already return a real comparison from parsePrice on getMonthly_Price. Everything else falls into a catch-all else branch. For "A -  Z", that branch copies pgListAdapter.getOriginalList(), sorts the copy with Comparator.comparing(PGList::getNAME), calls pgListAdapter.updateList and returns 0. So this whole rebuild runs once per comparison. The list the sort is working on stays in its original order, and the visible result depends only on the side effect. If the sort never calls the comparator, for example with zero or one item, the adapter is never updated.

I'll give "A -  Z" its own branch next to the price branches, returning p1.getNAME().compareTo(p2.getNAME()). That is the same natural String ordering Comparator.comparing used, so it stays case-sensitive, and a null name still throws as it did before. I'm not adding case-folding or null handling here because that would quietly change the order users see. One behaviour difference matters: the old path always rebuilt from the original list, while the new one sorts whatever list is passed in. I should check which list that is at the call site. If it is a filtered view, A–Z now keeps the filter instead of resetting to the full set, which is probably what a user expects, but I need to confirm it.

The price bands, "Rs.1000 and Below" and "Rs.1000 and Above", remain in the else branch. Their filtering logic is unchanged. With the A–Z case gone, that branch only needs the for loop, so the inner if/else wrapper goes and the loop moves out one level of indentation. I'll update the branch comment so it no longer claims to cover A–Z. Those bands still do filtering inside a comparator, which is its own problem. I'm leaving it for a separate change rather than widening this one.

A test should check that "A -  Z" puts items in ascending name order in the sorted list itself, including ties and mixed case. It should also check that the two "Price" options still order by parsed price, and that each band still produces the same filtered items, with a price of exactly 1000 appearing in both bands.